The search discovery request in SearchRequest takes three string arguments named as if they were two city IDs and a hot-search limit. They really carry the search type and two position values. The names mislead anyone calling it, so they should describe what is actually passed.

Right now getSearchFindRequest accepts cityId, cityId2 and hotSearchConfine and hands them straight to SearchHttpManager.getInstance().getSearchFindRequest in that order, along with the HttpDataResult callback for List<HistorySearchBean>. The values are only forwarded, so the problem is just that the names say city IDs and a limit when the request is driven by a type and px/py values, probably coordinates. I'm renaming the parameters to type, px and py and forwarding them in the same order. The types, arity and success/error handling stay as they are, including the comment about postValue versus setValue.

Because Java arguments are positional, callers compile unchanged. I still need to check that each caller really passes type first and then px and py, and that the manager's own parameter order matches, since a swap would now be easier to spot but would not be fixed by the rename. A test should confirm the three values reach the manager unchanged and in order.